The infix-to-postfix converter mangles multi-digit operands when operators are written without spaces: "12+34-5" should come out as "12 34 + 5 -", but adjacent operands are not reliably separated. Repeated exponentiation also groups left-to-right instead of right-to-left. Expressions fed to the evaluator need to come out correctly.

When an operator arrives, the conversion loop pops everything on the stack whose priority(topOfStack) is greater than or equal to priority(nextCharacter), then pushes the operator. Nothing is written to outputString at that point. So when the input has no spaces, the operand that follows probably runs straight into the previous token. The existing tests only use inputs with spaces, like "a +b *c". The fix is to add a separator to outputString right after pushing the operator, but only if the output is non-empty and does not already end in a space. That check stops double spaces on spaced input and a leading space when the expression starts with an operator or parenthesis.

The same loop makes '^' left-associative, because an incoming '^' pops a '^' of equal priority. I would rather not change priority() itself, since that would also affect how '^' compares against other operators. Instead I will add one condition to the while: stop when both nextCharacter and topOfStack are "^". A test should check "12+34-5" giving "12 34 + 5 -" and confirm the existing spaced cases still pass. A right-associative case such as "a^b^c" giving "a b c ^ ^" is worth adding too.